Tapping the app icon in the toolbar is supposed to take the user back to the Home screen, but it does not work properly. On a phone, after opening another screen such as the movement list, tapping the icon leaves the wrong screen state behind instead of a clean Home. On a tablet in landscape, where Home is already shown in the left panel, tapping the icon should simply leave Home where it is. The icon should reliably return the user to a single Home screen on phones and leave the layout intact on tablets.

The toolbar icon calls `restoreFragmentHome` in `ActivityMain`. That method adds a new `FragmentHome` to `R.id.frameContainer`, then removes and shows the `fragment` field. That field is probably not the screen currently in the container. Most likely it still points at whatever home or earlier fragment was stored. So after going to the movement list, the screen the user is looking at is never removed, and the fragment manager ends up holding more than one fragment. The fix is to ask the fragment manager which fragment is in `frameContainer` right now with `findFragmentById` and remove that one. I prefer this to keeping the `fragment` field in sync, because the field is easy to let drift and the manager already knows the truth.

In tablet landscape, Home lives in `R.id.frameMenu` on the left. Adding another `FragmentHome` to the container there would duplicate it, and it would swap out the detail pane for no reason. The activity already tracks `isTabletLandscape`, so when that is set I return early and do nothing. The rest of the transaction stays as it is: same tag, same animations, and `commitAllowingStateLoss`.

For tests, I add two cases to `HomeJobsTest`. On a phone, I open Home, click `buttonMovementList`, then click `imageApp`. I assert that the support fragment manager holds exactly one fragment and that it is a `FragmentHome`. That pins down both the stale-removal bug and any duplicate home. For tablet landscape, I use an `sw600dp-w1024dp-h700dp-land` qualifier, click the icon, and assert that `frameMenu` still holds a `FragmentHome`. This needs new imports for `Fragment`, `List`, `FragmentHome` and `assertTrue`.